Lessons whose only video is hosted on Vimeo never reach the course's playable lesson list. Only lessons with a Bunny video or a PDF file get in, so a Vimeo-only capsule is silently skipped and the player can never open it, even though the API sends its video id. Any lesson that has a Vimeo id, a Bunny id or a file should be queued, with its module/capsule label and its watched state intact. The item marked as current should still be the last one added, as it is today.

Right now the loop over `sortedLessons` checks only `lesson.bunny_vid` and `lesson.file`. A lesson that carries only `video_vid` fails that check. It never bumps `index` and never becomes a `PlayLessonOfModuleModel`, even though `video_vid` is parsed into the numeric video id and copied onto the item further down. So the data is there but the condition throws it away. I add `video_vid != null` to the condition and leave everything else as it is. The capsule label stays built from `lessonIndex`, so labels keep the lesson's real position while queue indices stay contiguous.

A few edge cases need care. A non-numeric `video_vid` still passes the check. It gets a numeric id of 0 from `toLongOrNull() ?: 0L`, and the raw string is still carried on the item. `video_player` still falls back to "B" when it is null. For a Vimeo-only lesson that fallback probably deserves a look, to check what the API sends there. The last item of `resultList` is still flagged current and written back into the queue at its own index.

The play model's properties are getting clearer names alongside this: `videoVid`, `bunnyVid`, `videoPlayer`, `moduleAndCapsule`, `isCurrent`, `wasWatched`, `urlVimeo` and `pdfFile`. The constructor call and the `current = true` assignment have to follow those names. Every other reader of that model needs the same update.

A test should build a module with a Vimeo-only lesson, a Bunny lesson and a lesson with nothing. It should assert that the queue holds two items with indices 0 and 1, keeps their original capsule labels, and has only the last item flagged current.